The application class still relies on the old SDK base (BaseSdkApplication, the BaseUtils process owner and the config's getChannelId). The rest of the app has moved to the newer SDK, where channel id and process lifecycle come from different places. The app needs to build and run against that SDK. It must keep tagging analytics events with the same channel id that other screens show, and keep its once-only "push permission granted" report. Users who still have notifications turned off should also be asked to enable them when the app comes to the foreground, at most once a day.

Today MyApplication extends BaseSdkApplication and acts as a LifecycleObserver. Its onForeground handler checks NotificationHelper.areNotificationsEnabled2. When notifications are on, it records "munpk", sends the umengpushpermission statistic, and unregisters itself from BaseUtils.getProcessOwner() so the report goes out only once. When they are off, it does nothing and waits for the next ON_START. The analytics InitConfig takes its channel from QfqSdkManager's config through getChannelId(). Nothing in this class registers the observer, so the class comment's "each ON_START of the lifecycle it is registered with" depends on whatever attached it elsewhere.

Other parts of the app have already dropped BaseUtils's owners in favour of ProcessLifecycleOwner. They read the channel from the config through getUrl(): InfoActivity prints it as channelId and SdkInfoProvider returns it as the channel name. The old accessors probably no longer exist on the new SDK, so this class has to follow. I'll switch the base to AbstractSdkApplication. I'll pass getUrl() to InitConfig so events carry the same value the info screen shows. I'll register with ProcessLifecycleOwner in onCreate, after super.onCreate(). Registering the observer myself is better than trusting some base class to do it: ProcessLifecycleOwner gives one ON_START per trip to the foreground, not one per activity, and add and remove now use the same owner. Removing from a different owner than the one that added would leave the observer attached, and the statistic would fire on every foreground.

For the disabled case I'll add an else branch that calls NotificationPermissionActivity.requestNotificationPermission. The once-a-day limit should live inside that helper rather than here. This handler runs on every ON_START while permission is off, so without the limit the user would be prompted on every return to the app. I still need to check that the helper actually enforces the daily limit, and that it can be started from an application context.

A test should cover three things. With notifications enabled, the statistic is sent once, the observer is removed, and later foregrounds do nothing. With them disabled, each foreground reaches the request call, but a second prompt on the same day is not shown. The channel given to InitConfig should match what InfoActivity displays. I also still need to check that AbstractSdkApplication still calls createSdkConfig and the other overrides this class relies on.